ApmEnvelopeApi.sendEnvelope still uses @PathVariable for projectId and @JsonBody for the envelope body. Retrofit does not understand these annotations. The project is moving its HTTP interfaces onto standard Retrofit annotations, so the envelope upload needs to follow that and keep working as a normal Retrofit service method.

Right now sendEnvelope posts to "front/api/{projectId}/envelope". It fills the template with a @PathVariable("projectId") parameter and sends the ApmEnvelopeRequest under @JsonBody. Neither annotation is imported from retrofit2.http, so they come from some in-house layer. Retrofit only accepts its own parameter annotations, so this method would probably fail validation when the service is created, unless something else rewrites it. The matching Retrofit annotations are @Path and @Body. I'm switching to those and adding their imports. The path name "projectId" stays the same, so it still fills the {projectId} placeholder.

The body side needs a careful look. EncryptedConverterFactory chooses GsonRequestBodyConverter2 when it sees JsonBody, and that check is changing to Body in the same sweep. A plain @Body here should therefore still get Gson serialization. A test should pin down two things. First, the request URL has the project id filled into the path. Second, the body goes out as the JSON form of ApmEnvelopeRequest and still parses into ApmEnvelopeResponse<Boolean>.